The site repository assigns site and home-entry types as bare integers (1, 2). Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. Each value should use the named constant of its model so the intent is explicit.

When building the site list, SiteRepository sets each Sites entry's type to the literal 1. When building the home list, it sets HomeVideo.itemType to 2 for the entry at index 8 and to 1 for all the others. The comment says the last entry uses a different layout, but the numbers themselves say nothing about what they mean. I want to replace them with named constants on the models: Sites.KEY_SITES for the site type, and HomeVideo.TYPE_MORE and TYPE_WEB for the home entries. That way a reader, and whatever adapter dispatches on these values, share one definition.

The constants must keep the same values (1 and 2), so behaviour does not change. Adapters that compare against the raw numbers probably need a look. The same cleanup fits elsewhere too: the search loader's itemType 4 becomes TYPE_NORMAL_VIDEO, and SDK-level and layout-param literals become framework constants. A test should confirm that the home list still marks only index 8 as "more" and every other entry as "web".